The Xiaomi account login task still depends on the old string-table, reporting, login-protocol and service-token helpers. The rest of the SDK is moving off those helpers, so this task has to move with it. There is also a functional gap. A successful login never records which device account signed in. The account-change check reads that record, and when it is empty it never clears the cached session or custom info. As a result, switching Xiaomi accounts on the device leaves stale data in place. After a successful login, the signed-in account name should be persisted. The login behaviour and report codes should stay the same.

The login task walks through a fixed sequence. If the device has no "com.xiaomi" account, it calls addAccount and blocks on the result. It then asks for an auth token and parses the service token. It verifies the login at the server, trying up to three times, and finally fetches the last-login info. The task only reports success when that info comes back with a code of 200. Every failure path calls back with a specific error string, and all but the two last-login failures report a numbered event. The task depends on StringTable for the auth token type, ReportUtils for the events, ServiceTokenInfo.create for the token, LoginProtocol for verification and last-login info, and FileLogger.log for the error dump.

Those helpers are being replaced across the SDK. The account-change check now uses PreferenceStore, LocalSession and AccountCache. The TV open reporter now uses GameSdkManager.getString and LocalSession.load. The new ProtocolRequests class collects the server calls. I move this task onto the same set. GameSdkManager.getInstance().getString takes the same numeric key. EventLogger.reportWithDefaults takes the same arguments, and I keep every event code and status string exactly as it is. LocalSession.parseAndSave replaces ServiceTokenInfo.create and still returns null on failure, so the null check that leads to login_tip_error8 carries over. ProtocolRequests provides both verifyLogin and getLastLoginInfo. GameLastLoginInfo now exposes its status as getErrcode rather than getCode, and the comparison with 200 stays the same. For the file dump I call FileLogger.error with the same arguments.

Now the real bug. The account-change check reads "last_login" from the preference store. When that value is null, or the device has no accounts, it returns false and never clears anything. Nothing in this task writes that key. So after a user switches Xiaomi accounts, the check cannot tell that anything changed, and LocalSession, AccountCache and "custominfo" stay in place. The fix is to write the device account name under "last_login" and save it. I do this only in the branch where last-login info came back with errcode 200, right before onLoginSuccess.

I write the value there rather than earlier, for example right after the service token parses. An early write would mark an account as logged in even when verification or the last-login fetch then fails. That would hide a later account switch from the check, or make it misfire. I also call save explicitly, because the check reads the store from the service side and an unsaved value could be lost.

The name comes from accounts[0].name. I still need to confirm that the accounts array is in scope at that point in the try block. When the device started with no Xiaomi account, that array must be read after addAccount completes, or it would be empty or stale. If the lookup only happens before the add-account branch, I have to move it or fetch the accounts again. With several Xiaomi accounts, taking the first one probably matches what the account-change check compares against, but I should check that comparison. Storing the account name from the token response instead is tempting, but the check compares against the device's account list, so the device account name is the value that has to match.

A test should pin down a few things. First, a fully successful login stores "last_login" equal to the device account name, and the value persists. Second, every failure branch leaves "last_login" untouched: token timeout, token parse failure, verification exhausted after three attempts, null last-login info, and a non-200 errcode. Third, each path still reports the same status string and event code as before.